The message classes in app.core, ProfileMessage among them, are built on a local GeneratedMessage base with home-grown helpers: ByteReader for byte fields, ValueList and ElementList for repeated fields, RawMessageInfo for schema info, and MessageBuilder for builders. They should instead sit on the standard protobuf-lite runtime, the way the other generated messages in the package are being moved. Then field types, the dispatch method and default-instance registration all line up with what the library expects. It also means two parallel message frameworks no longer have to be kept in sync.

ProfileMessage today extends GeneratedMessage. It stores its bytes field `mode` as ByteReader.EMPTY, and its two repeated fields `entries` and `tags` start out as ValueArrayList.EMPTY and ElementArrayList.EMPTY. Its `dynamicMethod(int op, GeneratedMessage args)` is public and switches on `op - 1`. It returns (byte) 1 for case 0, a RawMessageInfo for the schema case, a fresh instance, a MessageBuilder, or DEFAULT_INSTANCE. The static block registers the default instance with GeneratedMessage.

I'm moving it to GeneratedMessageLite, as in SettingsMessage3, ItemList and the others. The library's dispatch is the protected `dynamicMethod(MethodToInvoke, Object, Object)`. To keep the existing switch untouched, I rebuild `op` from `method.ordinal() + 1`, so the `op - 1` cases still land on the same slots. That only holds if the case order matches MethodToInvoke's ordinal order. This probably holds, but it still needs a look against the library enum.

The field types change to what the runtime's reflective schema expects. `mode` becomes ByteString.EMPTY, and the repeated fields become Internal.ProtobufList from emptyProtobufList(). The schema case uses the inherited newMessageInfo, and the builder case returns ForwardingWrapper, matching ProtoSettings. Registration moves to GeneratedMessageLite.registerDefaultInstance.

Any accessors or adders for `entries` and `tags` elsewhere in the class need checking. They must use isModifiable() and mutableCopy the way ItemList now does. Otherwise they will try to write into the shared immutable empty list.

A test should round-trip a ProfileMessage with entries, tags, name and mode through serialize and parse. It should also confirm that getDefaultInstance and newBuilder work. Finally, it should check that adding to a fresh instance's list does not change the default instance.